When a second Adsense instance is created for a different ad place, its initialization takes over the ad view of every other Adsense. The ad bar then ends up showing a view that belongs to another activity. Each Adsense should keep its own view, so that showing ads on one place still puts that place's own view in its bar.

Today Adsense keeps its GoogleAdView in a static field, _adView. The field's own comment says it is shared by every instance and that init on any one replaces it for all. So when the pool gets a second place, backed by another activity, and an Adsense is initialised for that place, the first place's Adsense loses its view. Calling showAds for place 1 then puts into bar a view whose context is the other activity. The fix is to make _adView an instance field. I don't want to key the views by place inside a static map, because each Adsense is already bound to one place, and a per-instance field follows the object's life.

The test I'm adding to AdsTest registers place 2 on a fresh Robolectric activity pointing at R.id.gamead_bar. It builds a new Adsense with place 1's keywords, asserts init((short) 2) returns true, then shows place 1. It should check that the bar shows a GoogleAdView and that the child's context is host.activity. Other code that reads Adsense._adView statically would probably break, and I still need to check for it.